The language-test header fragment never shows which section the user is in or how far they have got. The header view model already tracks the current section title and progress. The header should display both and keep them current as the user moves through the test.

Right now HeaderFragment inflates the binding and handles the MotionLayout collapse, toggling skipCollapse and transitioning to R.id.collapsed. It never observes headerViewModel.job, so the title text and the progress view stay at whatever the layout defines. I'll observe job with viewLifecycleOwner so the observer dies with the view and does not leak across back-stack transitions. On each emission I cast the state to HeaderProgressState, pass currentTitle to binding.setText, and hand sectionProgressState to the progress view.

The binding types progressView loosely, so I cast it to ProgressBarView. ProgressBarView now extends SegmentedProgressView instead of LinearLayout. I still need to confirm that setProgressState exists on it and that the layout really inflates that class. The state cast throws if job ever emits something other than HeaderProgressState, so I need to check what the view model publishes. A test should confirm that a new state updates both the title and the segmented progress.